In the welcome screen, the lookups for the start button, the ad banner layout and the logo image still carry explicit casts. Newer SDK versions return the expected view type by generic inference, so the casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now WelcomeActivity fetches buttonstart, mAdLayout and logoView through findViewById and casts each result, to Button, LinearLayout and ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. All three results go straight into typed fields, so inference works without help. I can drop the casts and the fields keep their declared types.

Behaviour should not change. A wrong type would still fail at runtime, just inside the inferred cast rather than at an explicit one. This depends on the project compiling against an API level with the generic signature, which I should confirm in the build config. A call whose result is passed straight into a method that needs a specific type would still need a cast. None of these three do. No test is needed beyond checking that the screen still inflates, the start button responds, and the logo animation runs.